Across the UI lambda classes, composable wrappers return the unit value through the opaque `w6.n_2.a` reference. This hides intent and ties every callback to an unclear internal name. We want every such callback, including the four branches in PreferenceItemContent, to return Kotlin's standard `Unit.INSTANCE`. Readers should see at a glance that these functions produce no meaningful result, and behavior must stay the same.

PreferenceItemContent picks one HomeScreenKt composable based on kind. Kind 0 draws headerSection, 1 draws toolbarButtons, 2 draws settingsEntry, and any other value draws guideMenuItem. Every branch then returns `w6.n_2.a`. That field is probably the unit singleton under an unclear name. The same return appears in many sibling classes: IndexedAction, TaskDispatcher, ActionContent, StateSetter and others. So the fix is one consistent swap across the codebase, not a local tweak. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. The alternative is aliasing or wrapping `w6.n_2` behind a helper, but that keeps the unclear indirection alive. The standard type is what the `j7.*` function interfaces callers most likely expect.

The edge case is identity. If any caller compares the result by reference against `w6.n_2.a`, it would break unless that field really is `Unit.INSTANCE`. That still needs a look before I finish. Files that imported `w6.n_2` directly, like NameJoiner, should drop that import. A test should check that each kind still calls the matching composable and that the return value equals `Unit.INSTANCE`.